When a playlist's header fails to load, the loading code leaves the status unchanged, probably still LOADING. Listeners then get a "playlist not loaded" broadcast whose status says loading is still in progress. A failed header should be reported as an error, just like other load errors. Only a cancelled header should keep the status the caller set.

In loadPlaylist, the code opens the loader and checks the header only when the loader is neither cancelled nor failed. That branch handles the age check and sets STALE or FRESH. If either condition holds, nothing happens: the method returns null and the status stays at whatever the caller set. Later, the code that builds the ACTION_PLAYLIST_NOT_LOADED broadcast copies status.name() into EXTRA_STATUS. Its own comment admits the status may still be LOADING after a cancelled or failed header. A receiver cannot tell a failed header from a load that is still running.

I am adding an else branch that sets ERROR_LOADING when loader.hasFailed() is true. The existing condition skips both cases together, so this is the simplest fix. I am not changing cancellation. A cancelled load keeps the caller's status on purpose, because cancellation is not an error.

Both comments need rewording to match. The broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING, but a cancelled header can still leave LOADING, so the cancelled path needs a look before I trust that list.

A test should check that a failing header produces ERROR_LOADING in the broadcast, and that a cancelled header leaves the status unchanged.